Posting a topic to selected classes does not reach the right classes. The upload task takes the class ids from different NotifyDetail fields than the ones the publishing screen fills. Class-targeted topics should carry the chosen class ids to the server, so that the topic shows up in the classes the user picked.

In upload, NotifyDetail serves as a loose carrier whose fields are reused for other meanings. getUrl holds uid, getTime holds touids, getContent holds the title, getMembers holds tozhuantiids, getUserId holds tobbsids and getStatus holds tag. Today the local toclazzids comes from getId2, and the "toclazzids" multipart part comes from getId. That does not match how the caller probably packs the detail now: class ids go into title, and id carries the value the local toclazzids needs. So the server gets the wrong value, or nothing. I will keep the existing convention and only remap the two reads: the local from getId, and the part from getTitle. Adding dedicated fields would mean touching every user of NotifyDetail. I still need to check the caller that fills the detail to confirm this mapping.

The isEmpty guard stays, so an empty title still skips the part rather than sending an empty value. I drop the toString call because getTitle is probably already a String. A test should build the entity from a NotifyDetail with distinct id and title values. It should check that "toclazzids" carries the title, and that the local toclazzids follows getId.